The shopping-module base activity only offers page navigation. Community screens are about to share it. Those screens, like the mall ones, need a loading dialog, the screen width and height in pixels, and a way to force the soft keyboard open. Right now every screen would have to repeat that code. The shared base should provide these so all mall and community pages behave the same way.

Right now BaseActActivity extends the app's BaseActivity and does one thing. In onCreate it builds a SocialSkipUtil before calling super.onCreate, so subclasses can use it inside initViews/initEvents. I want the mall and community screens to also inherit three things: a loading dialog, the screen dimensions and a keyboard helper. I'll create the dialog the same way and at the same point, as a DialogMall with R.style.loading_dialog, before super.onCreate, so it is ready when the subclass hooks run. I'll make it public so code outside the activity can show and dismiss it, probably adapters or callbacks.

For the screen size I'll read getResources().getDisplayMetrics() into protected screenWidth and screenHeight fields. I'll do this in an explicit getScreen() method rather than in onCreate, because only some screens need the values. Keep in mind that these are the display metrics and may leave out system bars. For the keyboard, InputMethodManager.toggleSoftInput with SHOW_FORCED is the simplest call that works without a specific focused view. I'll update the class comment to name the community module too. DialogMall and the loading_dialog style probably still need to exist in this library, so I should check that. A quick check should confirm that the dialog is non-null by the time initViews runs, and that getScreen fills in non-zero values.